The artist repository doesn't compile against the current app and user model. It reaches app resources through a lowercase `assetImageApp` reference. It also reads the user's favourites from `favoriteArtistIds`, which isn't the field name the user holder uses. Other classes read the same favourites list under yet other names. The "favourite artists" filter and the coloured-text helper need to work against the real application class and the user's actual favourites list, so favourites show up consistently across screens.

Right now `setColoredText` gets its colours through `assetImageApp.resources.getColor(...)`. The application class is elsewhere referred to as `AssetImageApp`, for example in `AssetImageApp.loadAssetImage` and `AssetImageApp.appContext`, so the lowercase reference is probably the wrong identifier. The favourites filter checks `AccountController.initialized`, a non-null user, and then `getUser().favoriteArtistIds`. The user holder now exposes its list as `favourites`, an `ArrayList<String>`, alongside `votes`, `image` and the renamed profile fields. So `favoriteArtistIds` no longer matches the holder's field name.

The fix is to use `AssetImageApp.resources` and `getUser().favourites`. I keep every null guard in the condition, so a missing account, user or list still skips the artist instead of throwing. I won't add an accessor or an alias field. The callers in `FavoriteToggleCallback`, `ContestantsAdapter` and `ArtistsUpdateHandler` use other spellings today (`favorites`, `favoriteArtists`), and they should all move to `favourites`. `ContestantsAdapter` should also switch from `isInitialized` to `initialized`, and the image listeners should use `currentUser.image`. Other files that touch the user model still need a look. A test should build a user whose `favourites` holds one artist id and check that the filter returns just that artist. It should also check that a null list or a null user gives an empty result.